Choosing Home screen, Lock screen or Both in the wallpaper mode sheet should reach the apply action without a type mismatch. Today the sheet, the theme setter and the wallpaper action each expect a different mode type. One shared mode type is wanted so choices pass through unchanged.

WallpaperModeAction.invoke casts its argument to app.catalog.WallpaperMode, and its comment says any other type throws ClassCastException. The bottom sheet's ModeSelectionClick reports its choice as a ScreenTarget value (HOME_SCREEN, BOTH or LOCK_SCREEN), and SetTheme keeps a ThemeMode. That makes three types for one concept. If the sheet's callback feeds this action, as it probably does, the cast fails. Even where it doesn't, every handoff needs a conversion that can drift.

I could add mapping functions between the three enums. That only adds glue code, and each new mode would need changes in several places. I'd rather move everything onto one mode type in a shared modes package. Here that means swapping the import and the cast target. SetTheme's field and constructor also change, and ModeSelectionClick has to emit the shared constants. Any switch over the old enums, and any other callers, still need a look. A test should drive each of the three sheet choices through to this action and confirm that no exception is thrown and that the same mode value arrives.